On the amount-paid screen, cheque numbers from saved payments are lost when records are loaded back from the local database. Small amounts also display oddly: anything under one dollar shows without a leading zero, e.g. "$.50". Both should display correctly. The database access also leaks resources.

When the method loads payments from the database, it builds each recordPayment from paymentForDB. But the cheque number line reads from recordPayment itself, so it copies the object's own unset value back onto it. The cheque number stored in the database never arrives. The fix is to read it from paymentForDB, like every field next to it. In the same block, the cursor and database are never closed after the loop. I close both once iteration finishes, inside the block that opened them, so nothing leaks on repeated loads. I still need to check that no later code in that method uses either one.

The amount formatter uses the pattern "#,###.00". That pattern makes the integer part optional, so 0.5 comes out as ".50". Changing it to "#,##0.00" forces at least one integer digit. Grouping and the two fixed decimals stay the same, and Locale.ENGLISH stays. Tests should pin 0.5 to "$0.50", 0 to "$0.00", and 1234.5 to "$1,234.50". They should also check that a payment saved with a cheque number reads back with that number.